The class that stores one DialogComponents.showAlert call so it can be replayed still depends on the Compose runtime and Kotlin's function interface. Its tracker, its flag update helper and the colour type of its oomHeapStrategy field all come from those libraries, so the package cannot build without them. It should use the package's own change-tracker, flag-update and colour types. The replay must behave exactly as it does now: same argument order, bit 0 forced onto the first changed mask only, and the defaults mask passed on unaltered. The sibling recompose callbacks need the same treatment.

Today ReportRequest implements Kotlin's Function2, and its invoke casts the first argument to androidx Composer. It runs $$changed | 1 and $$changed1 through RecomposeScopeImplKt.updateChangedFlags, then calls DialogComponents.showAlert with every captured field in constructor order, followed by the tracker, the two updated masks and $$default as stored. The $oomHeapStrategy field and its constructor parameter are typed as androidx Color. These four imports are the only things tying the class to outside libraries. The class comment already says a ChangeTracker is what reaches invoke, so the intended contract and the code disagree.

The fix is to point each of those uses at the package's own types. The tracker cast becomes ChangeTracker. The flag update goes through ChangedFlags.update. The colour becomes ColorValue2, and the class implements the package's two-argument callback interface. That interface has the unclear name prh. I still need to confirm it declares invoke(Object, Object) so that @Override holds. Another option would be a local Function2 look-alike kept only so the declaration line stays the same. But the sibling ActionContent already moves to a package interface (BiCallback), and I would rather not add another alias. Whether prh and BiCallback should end up the same type still needs a look.

What must not change is the behaviour of invoke. Only the first mask gets bit 0 ORed in before the update. The second mask goes through the update without it, and $$default is forwarded untouched. I am keeping both existing comments because they record exactly this. Changing the constructor parameter to ColorValue2 also changes its signature. Every place that builds a ReportRequest, probably from inside DialogComponents.showAlert itself, has to pass a ColorValue2. showAlert's own parameter must accept that type and a ChangeTracker, or the call will not compile.

The same swap runs through the other recompose callbacks: ContentLambda10, ActionContent and ProductCardContentLambda. Two details there need checking. ContentLambda10 and ProductCardContentLambda still declare implements Function2 even though the Kotlin import is going away, so something in the package has to resolve that name, or they need the package interface as well. ProductCardContentLambda calls ChangedFlags.updateChangedFlags, while this class uses ChangedFlags.update. One of them will not resolve unless ChangedFlags exposes both names, so I should settle on one.

A test should build a ReportRequest with known values, including distinct changed, changed1 and defaults masks. It then calls invoke with a ChangeTracker and any Integer. It should assert that showAlert receives the same tracker instance and every field in order. The first mask must equal ChangedFlags.update(changed | 1), the second must equal ChangedFlags.update(changed1) with no bit added, and the defaults must be unchanged. Calling invoke twice should give identical arguments apart from the tracker. Passing something that is not a ChangeTracker should still fail with a ClassCastException.